The mistyped-identity dialog stores and passes around an email or phone identity, yet its field and factory parameter call it a contact id. The parameter name is also capitalised, unlike normal Java style. Readers can mistake the value for a contact's ID, which it is not. Names in this dialog should describe the value as the user's identity, with behaviour left exactly as it is.

The dialog gets its value through newInstance. It puts the value into the arguments bundle under the key "identity", reads it back in onCreate, formats it into settings_mistyped_dialog_msg, and passes it to removeUserIdentifier when the user removes it. The value is always a user identifier. Still, the field is mContactId and the factory parameter is ContactId, a capitalised name that looks like a type. A reader could think it refers to a contact record, especially with real contact-id handling elsewhere in the app. The bundle key already says "identity", so the clearest fix is to match that. I'll rename the field to mIdentity and the parameter to identity.

This is only a rename. I won't touch the bundle key, because newInstance and onCreate have to keep agreeing on it. A dialog that the system recreates from saved arguments should keep reading the same key. Callers pass the value by position, so they need no change. I'll still grep for any reflective or string-based use of the old name, though I don't expect any. There is no new behaviour to test. What needs checking is that the message still shows the identity and that removal still removes that same identifier and then goes back.